When a member/VIP tab on the match detail screen gets the "no permission" (3000) answer before the match info itself has loaded, the tab can crash. Building the locked view needs the match state, and that isn't there yet. The tab should wait until both answers have arrived and then show the locked or empty state correctly, whichever answer comes first.

Right now the forecast tab's forecastErrInfo observer stops the refresh spinner and calls onRequestMemberInfo(0) whenever the error result is non-null. The sibling fragments document that this path needs MatchDetailSingleton's liveDetailBean, and they dereference it with !! to read match_state. The member request and the match-detail request run independently, so the error can arrive first. The cause is an ordering race, not bad data.

I gate the existing call on liveDetailBean being non-null. Then I observe the activity-scoped MatchDetailModel's liveDetail, and when it delivers a non-null value while forecastErrInfo already holds a value, I make the call from there. Whichever answer lands second runs the check. This is simpler than polling or adding a null fallback inside onRequestMemberInfo, which would silently show the wrong lock state. One thing needs a look: that liveDetail is set around the same time the singleton is written. Otherwise the gate and the trigger could disagree.

The same fix has to go into the trade, team value, valreza and lottery fragments, and their stale "requires liveDetailBean" comments get trimmed. A test should deliver the error before liveDetail, then the reverse, and check for no crash and exactly one locked state each time.